Several classes, including HomePager2Interactor, refer to RxJava disposables and observables through short, unclear type names such as n.b.t0.c and n.b.b0. They should use the standard RxJava types instead, so the reactive code is readable and consistent across the project.

In onUnitCreated, the interactor declares a local disposable as n.b.t0.c, initialised to null. It types the result of getSuperAppDataManager().getLoyaltyPointObservable() as n.b.b0. If that observable is null, it passes the null disposable to addDisposable. Otherwise it subscribes with LoyaltyPointSuccessConsumer and LoyaltyPointErrorConsumer. Those names say nothing about what the values are, and other classes use the same names for fields, interface methods and Dagger providers. I want io.reactivex.disposables.Disposable and io.reactivex.Observable here. The change is only in the types, and the control flow stays the same. I keep the fully qualified form, matching the sibling classes, and I leave the observable raw as it is now.

Because the types have to line up, getLoyaltyPointObservable and addDisposable probably need the same renaming. That still needs a check. Compiling is the main proof. A behaviour test should pin down two cases. A null observable gives addDisposable a null argument. A non-null observable is subscribed, and both success and error reach the presenter, with a missing point treated as an error.